The project is full of redundant casts on `findViewById` results and on `getParcelable` values. The IDE flags each one as a warning, and they add noise throughout the activities, fragments, adapters and view holders. These casts should go, with no change in behavior, so that real warnings stand out.

In ChangeAudio's onCreate, the RecyclerView lookup casts the result of findViewById, and the value from bundle.getParcelable("audioInfo") is cast to AudioInfo before it goes into audioList. Both methods are generic now, so the compiler infers the type from the assignment target or from the parameter type of audioList.add. That makes the explicit casts redundant. I'll drop them here and apply the same cleanup across the other activities, fragments, adapters and view holders.

The one spot I'm leaving alone is the inline `((TextView) findViewById(R.id.txt_title)).setText(...)`. There is no target type to infer from when the result is used directly as a receiver, so that cast is still needed. Removing a cast does not drop its runtime check where the result is assigned to a typed variable, since the compiler inserts one for the inferred type. The new code should behave the same only if each inferred type matches the view the layout actually has under that ID, so I'll check that. A compile plus a quick launch of the screen is enough to verify this. No new test is needed.